When a new curve shift is set on the curve shifter component, the table on the right still shows the data from the previous shift until a shift type is picked. That is misleading. The table should start out empty for each new shift until a type is selected.

Today setCurveShift calls removeAll, stores the new _curveShift, and rebuilds the split pane and the shifts list. It takes the table from getTable, which keeps the same JTable instance between calls, so the table still carries its old model. The comment even says this on purpose: the model survives. _shiftType is also left from the earlier shift. The result is that the right pane shows values that belong to the old curve shift, and any code reading _shiftType probably thinks a type is already chosen.

I keep reusing the table from getTable and don't build a new JTable, because other code probably holds on to that instance. The fix is to reset _shiftType to null and give the table an empty DefaultTableModel. I also need to update the comment. A test should set one shift, choose a type, then set a second shift, and check that the table has zero rows and columns and that _shiftType is null.